The composer API is called through names that are hard to read and differ from file to file. In this licence-check effect it appears as jc1, with methods h, L and g0 and an empty marker e90.a. Elsewhere the same object is cast as Composer, the empty marker is ComposerEmpty.EMPTY typed as EmptyMarker, and the slot read is nextSlot. I want every composable body to use one readable composer type, with the same method names and the same empty-slot marker. That makes the remember/recompose logic easy to follow and review, and keeps it consistent across the codebase.

Right now the effect casts composerArg to jc1. It then builds four remembered values in a fixed order: two oq3 method references on the view model (continueFromActivation and refreshLicence) and two qn2 actions on the licence repository. Each block calls h on its receiver to see whether the instance changed. It reads the next slot with L and compares it with e90.a, held in a local typed e6. If either check says the value must be rebuilt, it creates the value and stores it with g0. The logic is sound, but the names say nothing about what the calls do. The comments have to explain that L reads a slot and g0 writes one, and other files spell the same concepts differently.

The plan is to switch this file to the shared UiComposer type, using changedInstance, rememberedValue and updateRememberedValue, with ComposerEmpty.INSTANCE as the empty marker. The other files moving the same way use changed, shouldExecute, startReplaceGroup, startRestartGroup/endRestartGroup and skipToGroupEnd, so the vocabulary lines up. I type the marker local as Object rather than a marker class, because it is only ever compared by identity with the slot value. Wrapping the old type in an adapter would leave two names for one thing, which is the problem I'm trying to remove. A plain rename at the call sites is clearer.

The main hazard is slot order. Every rememberedValue call moves to the next slot, and the comment insists the four blocks keep their order. So I change only names, never the sequence, the conditions (changed || cached == empty), or the oq3/qn2 constructor arguments. The older comment that still mentions composer.L, e90.a and g0 will need a look so it doesn't point at names that no longer exist here. Outside this file, every caller that passes a composer, the ComposerEmpty declaration and the scope-update type have to agree on the new names. Otherwise the casts fail at runtime.

A test should compose this effect twice with the same view model and repository and check that the same callback instances are reused. It should then swap the view model, and separately the repository, and check that only the matching pair is rebuilt. Beyond that, a full build confirms no old names remain.